The relation screen's view model is out of step with the auth and relation APIs it uses. It still reads the signed-in user through the old current-user state and its account id. It also routes relation edits through a generic widget-refresh action with an unclear magic argument. Case filtering, stale-result checks and relation updates should use the current auth ticket and the relation-update service directly, so this screen behaves like the rest of the app.

Today the reload captures `baziSync.auth.currentUser.value` at the start and filters cases with `CaseVisibility.isVisibleToAccount` using its `accountId`. After the async work it drops the result if `revision` moved on or the user value changed. The auth layer now exposes the signed-in identity as `ticketFlow`, keyed by `accountKey`, so I read and compare that in both places. The start snapshot and the staleness check have to read the same source. Otherwise a ticket change would go unnoticed, or a current-user field that no longer updates would never trip the guard. A null ticket still passes a null key to the visibility check, as the null current user did before, so signed-out filtering is unchanged.

For relation edits, `RefreshWidgetKindAction(this, case, relation, 19)` is an indirection whose purpose, including the `19`, is unclear. The early returns for an unknown id or an unchanged relation stay. Then I call `uniqueRelations.updateRelation(case, relation)` inside `viewModelScope.launch` and drop the import. I still need to check that `uniqueRelations` is available here, and whether anything else relied on that action's side effects, such as widget refresh. Tests should cover three things: a ticket change mid-reload discards the result, cases are filtered by `accountKey`, and `updateRelation` is called once only when the relation actually differs.